When a swipe's press and release are both handled in the same frame, the spinner in the jump level fails to jump. The measured time between touch-down and touch-up is zero, so the swipe velocity is not a usable number. Any swipe, however fast, should launch the spinner normally and leave its position finite.

In JumpLayer's touch-up handling, the swipe velocity is dx/dt and dy/dt. Here dt is the milliseconds between startTime and now, divided by 1000. If the press and release are processed with no clock tick between them, dt is 0. Dividing a nonzero displacement by zero gives infinity, and 0/0 gives NaN. That value goes into v2 and then probably into the Box2D body. A body that gets a non-finite velocity can end up with a NaN position, or simply not jump. I want to clamp the elapsed time to at least 1 ms before dividing, so the result is always finite. A same-frame swipe then counts as a very fast swipe. That matches the user's intent better than dropping it, and it doesn't need a special-case branch. I'll note the rule in the existing comment.

The test should open the jump screen and send a press and a release to spinnerStage inside a single runOnGdx call, so no time passes between them. It should then wait for the screen to reach state 2 and for the spinner body to rise more than 0.5 above its start. Finally it should check that both coordinates are finite, since a NaN position is the failure I care about.